In the UGC list, once the end-of-list footer appears and pull-up loading is switched off, a later pull-down refresh never brings pull-up back. The footer stays, and repeated end-of-list responses can stack duplicate footers. A failed or unparseable page load also leaves the page counter advanced, so the next attempt skips a page. Refreshing should restore normal paging, and failed loads should retry the same page.

When the server says there is no more data, the handler calls onRefreshComplete, adds no_data_footer_view to listView and restricts pullToRefresh to PULL_FROM_START. Nothing ever undoes this. A pull-down that reloads page 1 clears ugcList but leaves the footer in place and the mode still limited, so the user can never page again. Adding the footer again without removing it first can probably duplicate it. I'll make the page-1 success path remove the footer and set the mode back to BOTH. In the end-of-data branch I'll remove the footer right before adding it, so it only ever appears once. I prefer that to tracking a flag, since removeFooterView on a view that isn't attached should be harmless, though I still want to confirm that on this ListView.

For failures, currPage has probably already been incremented before the request. In onFailure and in the parse-error catch I'll roll it back to page - 1 when page > 1, so the same page is requested next time. The catch also needs onRefreshComplete, otherwise the spinner hangs. afterLoading still runs in both paths. Tests should check that a refresh after end-of-data re-enables pull-up with a single footer, and that a failed page 3 retries page 3.